The shared application context lives in a field with an unclear name, `d_2.a_3`, in `com.bumptech.glide`. Every test setup and every reader of that context has to use this name. Give the holder and its field readable names, so that code setting or reading the app context says what it does.

Right now this test's `setUp` assigns `RuntimeEnvironment.getApplication()` to `d_2.a_3` before each test. Other code reads the same static for its context: `SubscriptionManager`'s static block, `PreferenceStore`, `DeviceInfo.id`, `AppState.isActive`, the WorkManager calls in `SupportUtils`, and the analytics and notification code. `FavouritesLibraryInitializer` sets it at startup. The name tells a reader nothing, which is why every use needs a comment or the reader has to guess. I'm renaming the class to `AppGlobals` and the field to `context`, keeping the package so nothing else moves.

This is only a rename. Behaviour stays the same, including the null checks that throw `UninitializedPropertyAccessException`. Every reference has to be updated together, or the build breaks: imports, fully qualified uses in Kotlin and Java, and each test that primes the field. I'll search the project for any remaining `d_2` references. The existing tests cover it, since they still set the context first and then depend on classes that read it during static initialisation.